The CDP version gate in the disk-list window compares product versions as plain strings. Because of that, a version such as "10.x" sorts before "4.0" and wrongly gets the "does not recognize this request" error. Versions need to be compared by their numeric parts so that newer CDPs are accepted.

Right now the window returns early when `cdp` is null. Otherwise it checks `cdp.getProductVersion().compareTo("4.0") < 0` and shows `Messages.UI.cdp-does-not-recognize-this-request`. A plain string comparison goes character by character, so "10.0" compares as less than "4.0". Any two-digit major version from 10 to 39 is therefore rejected. The same flaw sits in `SelectableCDP.getLastCDPTransactionID` against "3.18": there "3.2" sorts after "3.18" and "3.100" sorts before it. I'm fixing both places with one helper rather than writing another local parser.

`ValidVersionBooleanConverter` in the cdp web package is the natural home for a static `compareVersions(String, String)`. I'll import it and use it for the "4.0" check. The helper needs to compare dot-separated segments as numbers and treat a missing segment sensibly, so that "4" and "4.0" compare equal. Non-numeric segments and null versions still need a look. Tests should pin down "10.0" > "4.0", "3.9" < "4.0", "4.0" == "4.0", "3.2" vs "3.18", and unequal segment counts.